The push-tap test only checks that the push dialog's texts appear and that its play or subscribe action leads to the right screen. It never checks that the dialog's parts are actually laid out where a user can see and reach them. It also never checks that the dialog can be closed by tapping where the close control shows. A dialog with overlapping or off-screen views, or a close that cannot be tapped, would still pass. The test should catch both faults.

Today PushTapTest opens the app from a notification tap. It first goes through "Start Watching" for a locked video and expects "Subscribe to Watch" to lead to SubscriptionActivity. Then, for "NR_US_01", it expects HomeActivity with "Rhyme Time" and a PLAY that opens VideoPlayerActivity with the right videoId. Every check is on text found in the tree or on the activity that comes up. None of them looks at geometry, so a dialog whose views sit on top of each other or outside the screen would pass.

The project already has a start.OnScreen helper with assertShownApart, which I use rather than writing my own bounds checks. I put the six dialog views (whats_new_txt, whats_new_desc, itemView, push_txt, btn_open, btn_close) in one small private helper. Both dialog states, the locked one and the playable one, then get the same check right after their text assertion and before any tap leaves the dialog.

For closing, tapping by id would prove nothing about where the button really is. Instead I tap a screen coordinate, "at:931x88", where close is expected to show. For the second case I finish the player and then open the same notification tap again. After the tap and a short run, btn_open must no longer be found, which means the dialog is gone. I still need to confirm that the at: target resolves as I expect on the test's screen size. I also need to confirm that find returns null for a missing view rather than throwing.